The incoming call prompt for a direct message or group is a plain alert with "Answer" and "Decline". "Answer" only opens the call screen, and the user then has to press "Join Call" to get in. The prompt should instead be the incoming call card, titled "Incoming Call…", with three buttons. "Decline" only stops the ringing. "Accept" stops the ringing and joins the call right away. "Accept with Video" does the same with the camera on, and asks first for any camera or Bluetooth permission the app lacks. The ringing test should cover all three buttons.

Today IncomingCallPrompt draws an AlertDialog whose text reads "Incoming call…". Its confirm button, "Answer", calls CallNotifier.dismissActive() and passes the channel id to onJoin, which opens the "voice/<id>" route. Nothing is joined at that point. VoiceJobsTest follows this flow. It waits for "Incoming call…", finds the "Answer" node, walks up parents until one has an OnClick semantics action, invokes it, then clicks "Join Call" on the call screen. That is why the test imports SemanticsActions, SemanticsConfigurationKt and SemanticsNode. Video has no path at all from the ringing prompt.

The prompt is moving to the card that CallActionLambda already describes. Accept is kind 1 and Accept with Video is kind 0. Rather than navigating to "voice/<id>?camera=true", each kind now calls the call starter held in the SourceHolder2 with the channel id and a camera flag, then hands the channel id to onNavigate. The prompt builds that starter from ComposeLambda3 16. It also keeps a permissions launcher (RequestMultiplePermissions) and a pendingCall state, so a video accept can ask for missing permissions first and then resume. I keep the starting logic in the shared starter instead of leaving the call screen to read a route flag, so that both accepts join right away and the permission step lives in one place.

The test has to follow the new card. The title becomes "Incoming Call…", capitalised. I'll add a small private helper, ring, that has Bob POST join_call, waits for the dialog, clicks the named button through a dialog click helper, and waits for activeCallState to go null. That replaces the hand-rolled semantics walk, so those three imports go. The test then rings four times. The first ring is missed, as before. The second is declined, after which Bob leaves and we wait for notifiedKeys to forget the channel. The third is accepted with video, and the fourth is accepted, followed by the existing connect, status text, join tone and tiles checks.

The video case is where the edge cases are. The camera needs a frame source and the right permissions in Robolectric. So the test gets a @Config with BackCamera.Session and BackCamera.Frame shadows and calls BackCamera.install with a 64×48 blank frame. It also grants CAMERA and BLUETOOTH_CONNECT up front. With both granted, the prompt's permission request should be skipped and the call should start straight away. The denied-permission path is probably worth its own test later.

For the video accept, the test should pin down that the session reaches the media server with the camera actually on. After awaitConnected it checks that the VoiceState in sessionStateFlow has cameraOn set. It also checks that server.callTracks(dm, me) contains "CAMERA unmuted", using the current user's id from the store. Then it calls VoiceSession.disconnect() and has Bob leave, and waits for the channel to be forgotten so the next ring starts clean.

The final plain accept must reach the connected state without any "Join Call" click. That shows the join now happens from the prompt and not from the call screen. The existing assertions after it stay as they are. The helper's wait for the ringing to stop covers dismissActive for every button, but the Decline step does not check that declining starts no call.